The step-level sensor does not compile. It names nested types by a dollar-joined form: the config-type enum inside TrackerProfileManager, the callback interface inside Configuration, and the state enum inside Sensor. Java source cannot refer to a nested type that way, so the imports and references do not resolve, and the build stops. The same spelling appears in the swimming sensors and in other tracker code. I want these references to resolve and the project to build. The sensor's test-mode, location-priority and stop behaviour must stay exactly as it is now.

The sensor reads its settings from the tracker configuration. checkTestMode fetches the TEST_MODE bundle and treats a byte of 1 under "test_mode_enabled" as on. locationPriorityFromConfig reads CUSTOM_AUTO_EXERCISE_PARAMS and falls back to 102 when the key is missing. In onStart the sensor registers an anonymous callback, keeps it in configCallback so it can be unregistered later, and sends each change to the matching re-check based on its config type. onStop unregisters the sensor only when getSensorState() reports STARTED. All of this logic is fine. The problem is how the types are spelled: TrackerProfileManager$ConfigType, Configuration$Callback and Sensor$SensorState.

The cause is that `$` is a legal identifier character in Java. An import of TrackerProfileManager$ConfigType therefore asks the compiler for a top-level class with that exact name, and no such class exists. ConfigType is a nested type and has to be written as TrackerProfileManager.ConfigType. The same applies to Configuration.Callback and Sensor.SensorState. None of these resolve today, so the class cannot compile.

I will import the outer types TrackerProfileManager and Configuration and qualify each nested type through its outer class. I prefer this to importing each nested type on its own. The dotted form at each use makes clear which outer type owns the enum or interface, and it is the pattern the sibling sensors will take as well, such as SensorGoal.Builder and LocationModeMonitor.LocationModeListener. Sensor is the superclass here and probably sits in the same package, so Sensor.SensorState.STARTED should resolve without a new import. I still need to confirm that. Where a file already imports TrackerProfileManager, the separate nested-type import simply goes away rather than being replaced.

The behaviour must not move. The callback compares type against the enum constants with ==, which is correct for enum values, and the qualified names point at the same constants. The anonymous class must still override onChangeConfiguration with a parameter type that matches the interface exactly. Otherwise @Override fails, so the parameter has to become TrackerProfileManager.ConfigType too, not only the if-conditions. Inside the TEST_MODE branch, the re-check still runs only when the bundle contains "test_mode_enabled". The CUSTOM_AUTO_EXERCISE_PARAMS branch still calls StepLevelSensor.this.locationPriorityFromConfig(). The configCallback field type has to change along with the expression that builds the callback.

Other files use the same spelling. The outdoor and indoor swimming sensors refer to the config-type enum and SensorGoal$Builder. The outdoor sensor also implements LocationModeMonitor$LocationModeListener. A tracker-level class uses DailyMetricsDataStore$DailyMetricsChangedListener and TrackerManager$TrackerState. All of these need the same treatment, and I should search the tree for any remaining dollar-joined references so the build actually goes green. For tests, compiling is the first gate. Beyond that, a test should cover four cases. First, a TEST_MODE bundle with the flag set to 1 enables test mode. Second, a missing CUSTOM_AUTO_EXERCISE_PARAMS key yields priority 102. Third, a configuration change of each type reaches the right re-check. Fourth, onStop calls unregisterSensor only in the STARTED state.